ParentRecyclerView decides whether the news section is at the top by comparing the first visible item's view type to a bare 7. That number is only meaningful because the home adapter happens to use it for news. If the adapter's view types are renumbered, nested scrolling breaks silently. The check should follow the adapter's definition of the news type.

The method computes firstVisibleItem and lastVisibleItem and finds the holder at that layout position. If a holder exists, it returns true only when getItemViewType() equals the literal 7. If there is no holder, it falls back to isVisibleItemPosition, which is firstVisibleItem > 0 with first and last visible equal. The literal 7 has to match whatever the home adapter assigns to its news row. Nothing links the two, so a change to the adapter's numbering would quietly stop the parent from handing scrolling to the child list.

I'll compare against ViewType.TYPE_NEWS from the home adapter package. That puts a home-module dependency into the common widget, which is a trade-off. A more generic option, such as letting the adapter report which position hosts the child list, would be cleaner but larger. The adapter and any other users of view types probably need to move to the same constants, and TYPE_NEWS must keep the value 7 so behaviour stays the same. A test should check that a holder of the news type returns true and other types return false.